On the choose-time screen, switching quickly between the high-end and part-time service options can leave the wrong price on screen. An older option's price reply can arrive after the user has switched. The shown real-time price should always belong to the option currently chosen.

Each option in the progressBarSelect listener sets the service type and flashes its description, and the high-end and part-time options ask for a real-time price. The high-end option also checks the address, and the recurrence option shows "---" instead of asking. Each price callback, getRealTimePrice, passes its result straight to activity.setRealTimePriceText. Nothing ties a reply to the option that asked for it. If the user picks high-end and then part-time, whichever reply arrives last wins. A late high-end price can overwrite the part-time one, or overwrite the recurrence "---".

The fix I have in mind is a guard inside each callback. It checks that activity.getServerType() still equals the option that made the request, HIGH_END or PART_TIME, before setting the text. A per-request counter or cancelling the pending call would also work. But the activity already holds the current server type, so comparing against it is the smallest change.

One edge case remains. Re-selecting the same option issues a second request for the same type, and a stale reply of that type could still land. Both replies are for the same option, though. A test should choose high-end, switch to part-time before the reply arrives, and then check that the high-end price is not shown.